The Favourites entry on the home screen does nothing when tapped. Users expect it to open a list of their favourite stops, let them open any stop on its map, and return to the list with back, so favourites are actually reachable.

Today NavigateToFavoritesScreen takes no arguments and its invoke returns Unit, so the home callback is a no-op. The home NavHost in HomeFragment has composables for SearchDestination, Timetable and trip history, but none for favourites, and Routes.RouteHome has no favourites route. The fix is to add a Favourites route under RouteHome and give the action the same NavigationController that NavigateToTripPlannerScreen already receives. This keeps favourites inside the Compose graph instead of going through a fragment destination via findNavController, which NavigateToTicketsScreen does.

The new composable needs the activity, the navigation controller, the snackbars host state and savedState. FavouritesRoute switches between the list and an ItemScreen for the opened stop. Back from a stop should close it rather than pop the route, and I handle that with BackHandler and closeStop. Tests should check that tapping favourites navigates to the new route and that back from an opened stop returns to the list.